The connect screen's test text field shows no example text while it is empty, unlike the PC address and pairing code fields on the pairing form. Users should see a hint of what to type there, consistent with the other fields.

IndexedLambda's class comment says DownloadFiles holds its singletons as kinds 8 to 10, but its switch only renders kinds 8 and 9, the address and pairing code placeholders. Any other kind falls to the default and throws an IllegalStateException naming the kind. So the connect screen's test text field in TransferScreenContent either has no placeholder or would crash if it asked for kind 10. I add a case 10 that renders ComponentsKt.SecondaryText with a connect_test_placeholder string resource, the same as the other two. I also update the class comment to describe kind 10. Keeping all three in one indexed lambda fits the existing pattern better than a separate class.

The string resource has to exist in the resources, probably with its translations. The holder for kind 10 and its wiring into the field in TransferScreenContent still need a look. A test should confirm that kind 10 renders that string and that unknown kinds still throw.